The generated factories for the data repositories and mappers, including the card settings repository factory, implement and accept a provider type called `a_2` from a `dc` package, and that name is unclear. The rest of the dependency wiring expects the standard `javax.inject.Provider` contract. Because of this, these factories cannot be passed around or composed as ordinary providers, and every caller has to deal with this odd type. The factories should present themselves as standard providers and accept standard providers as input. Their current behaviour must not change: what they build, and when they build it, stays the same.

`CardSettingsDataRepository_Factory` implements `a_2<CardSettingsDataRepository>`. It holds three `a_2` fields: one for the card settings datastore factory, one for the card datastore factory and one for the mapper. Its constructor and its static `create` take these same three types, and `create` returns a new factory on every call. The class comment says each `get()` asks all three providers again and builds a new repository, so any sharing depends on the providers. The problem is only the type. `a_2` is not the standard provider contract, so code that works with `javax.inject.Provider` cannot use these factories directly.

I plan to swap the type in place: import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and `create`. The generic parameters stay as they are. The alternative would be an adapter that turns an `a_2` into a `Provider` at each use site. That keeps two parallel provider types alive and adds a wrapper around every dependency. A direct swap is simpler because the bodies only call `get()`, and that is also the single method on `Provider`. I still need to check that the overridden `get()` here matches `Provider.get()` in signature, and that `javax.inject` is on this module's classpath.

This has to be done across the set together. `CardDataRepository_Factory`, `ParkingAreaDataRepository_Factory`, the mapper factories (`CardSettingsDataMapper_Factory`, `CardDataMapper_Factory`, `ParkingAreaDataMapper_Factory`, `TransactionsDataMapper_Factory`, `RealmNotificationsDataMapper_Factory`) and the cache factory `DiskGeoNotificationsCacheImpl_Factory` get the same swap. That way a shared mapper factory returned by `create()` can be passed straight into this repository factory as a `Provider<CardSettingsDataMapper>`. Some of those files implement the raw type. I leave that as it is, and this file keeps its generic form. Any component or module code that builds these factories with `a_2` arguments also needs a look. Once nothing else depends on `a_2`, it can probably go.

A test should check that the factory can be assigned to `Provider<CardSettingsDataRepository>`. It should check that two calls to `create` give distinct factories. Using counting stub providers, it should also check that each `get()` calls all three providers once and returns a new repository each time, so the no-caching behaviour is pinned down.